The audio activity and its playlist manager still carry placeholder names that say nothing about their role. Parameters are called arg0, s and n, and a local menu item is called menuItem2. One lookup also casts the playlist adapter's result to AudioItem even though the adapter already returns that type. This makes the code harder to read and review. The wanted outcome is descriptive names and no redundant cast, with behaviour left exactly as it is today.

In this activity, both ServiceConnection callbacks name their onServiceDisconnected parameter arg0. Neither body uses it: one clears serviceBound and the other clears cacheBound and pendingLoader. The item-selection path does `(AudioItem) adapter.getItem(pos)` on a PlaylistAdapter. The cast is redundant because getItem on that adapter probably already returns AudioItem. I need to confirm that signature before dropping the cast, or the call stops compiling. The two shuffle-menu methods each hold a MenuItem named menuItem2, which is the submenu entry that gets checked.

This is a readability pass only. I rename arg0 to className, which follows the usual Android naming for that parameter, and menuItem2 to modeItem, since it is the shuffle-mode entry. I keep the existing structure and do not fold the two menu methods into one helper. That would change more than the task asks for and is harder to review. The comment that only the flag is cleared and audioService keeps its last value stays as it is. I am not changing that behaviour here.

The same cleanup applies to the playlist manager. In createLoadIntent, loadPlaylist and savePlaylist, s becomes fileName and n becomes maxAgeMillisecs. The staleness example comment has to follow the rename so it still matches the condition, which rejects files that are too old or dated in the future when maxAgeMillisecs is positive. Nothing should change at runtime. Existing tests for load staleness, the zero max age, and the shuffle menu's checked state should pass unchanged, and a clean compile confirms that getItem has the return type I expect.